The category pager adapter still depends on an older device-type helper, a separate list-index helper and an ads entity class kept in the framework entity package. Other screens, such as the notice list, the guide grid and the cart DIY package picker, are moving to the shared equivalents, and the older helpers are meant to go away. The category pager needs to follow so the module does not hold the old helpers alive. Its behaviour must not change: the extra right padding on one device type, and ignoring out-of-range category or sub-category positions.

Today the adapter reads `DeviceType.getType()` in its constructor, and when that returns 2 it sets `extraPadding` to 8dp. The comment there says `bindBigAdItems` also takes this off the ad width. It guards three places with `ListUtils.isValidIndex`: `bindSubCategories` before `categories.get(position)`, and the two click handlers before they index `subInfos`, one with the `prd_position` tag and one with the grid position. It also imports `AdsEntity` from `com.jallevio.client.framework.entity`. Other files already reach the same index check under a different name, `ListUtils.isIndexValid`. Two spellings for one check is part of why I want a single shared helper.

The plan is a one-for-one swap. `AppGlobals.getScreenType()` replaces `DeviceType.getType()`. `CommonUtils.isValidIndex` from the framework utils package replaces `ListUtils`. `AdsEntity` is imported from `com.jallevio.client.common.entities`. I am not rewriting the checks inline or adding a local bounds helper, because the sibling adapters are converging on these same shared calls, and matching them keeps the project on one idiom. The constant 2 and the `==` comparison stay exactly as they are. I still need to confirm that `getScreenType()` returns 2 for the same device class that `DeviceType` did. I also need to confirm that the new `isValidIndex` treats a null list, a negative index and an index equal to the size the same way the old one did. If it differs, the early returns could let `get` throw.

Nothing else in this adapter should need edits. The moved `AdsEntity` must keep the same getters that the ad-binding code calls, and that needs a look. Tests should pin down three things. The 8dp padding appears only when the screen type is 2. `bindSubCategories` returns without binding for a position outside `categories`. Both click listeners return quietly for an index past the end of `subInfos`, or a negative one, and they do not open a product or category.